In the status subcategory screen, the methods that load and fetch subcategories take their category id as a parameter named `catId2`. The trailing "2" means nothing. It suggests there is a second or different id when there is only one, and the method comments repeat that confusing name. The parameter should read simply as the category id, in both the load-from-cache path and the network fetch path. Nothing about caching, expiry, or rendering should change. This is a readability cleanup so the code is easier to follow and review.

Today `loadSubCategories` takes an int named `catId2`. It builds the cache path from the cache directory, `categoryKey`, that id and ".json". If `prefs.isExpired` says the key has expired, or the file does not exist, it calls `fetchSubCategories`. Otherwise it reads the file and fetches again when the contents are null, the string "null", empty, or "[]". If none of those apply, it renders the JSON. `fetchSubCategories` takes the same `catId2` as a final parameter and passes it to `getSubCategories` as a string. The Retrofit callback rebuilds the cache path with it, saves an expiry of 0.5 for the key and writes the list JSON. The name `catId2` carries no meaning, and the explanatory comment ("catId2 3 gives the key…") spreads it further.

I am renaming the parameter to `catId` in both methods and in the comment. I am not adding a helper to build the key or path, even though the same expression appears twice. That would be a structural refactor, and this change is meant to be purely a naming cleanup. Both parameters are local, so callers are unaffected: Java passes positionally, and the method names and signatures' types stay the same. One thing to check is that no field named `catId` exists in this activity. If one did, the parameter would shadow it inside these methods, and since `fetchSubCategories` uses the id inside an anonymous `Callback`, I want to be sure every reference there still resolves to the final parameter. Probably any field has a different name, but I'll confirm before renaming.

Alongside this, the same kind of cleanup goes into the status open screen, where a `str` argument and a builder variable named `i` get clearer names. No test should need updating. Existing behaviour to keep pinned down is that the cache key and file path for id 3 are still "category_status3" and its ".json" file, and that an empty or "[]" cache still triggers a fetch.